The Sogo folder loader has fallen out of step with the import-file abstraction it uses. Import files now expose their name through a method rather than a property, and a folder's children may probably come back as nothing at all, for example when a directory cannot be listed. The loader still uses the old forms, so the module no longer builds. Even once it builds, an unreadable folder could throw during a media scan. Sogo recordings should keep importing exactly as before: titles read from ".title" files, and "mp.mp3" variants preferred. Folders that cannot be listed should simply yield no audio.

Right now the Sogo processor walks folders by iterating `listChildren()` directly on each `ImportFile`. It reads file names through a `name` property. It uses those names to pull extensions and base names, to skip ".title" and ".wave" files, and to pair each audio file with a sibling "<base>.title" whose text becomes the title. A file whose name contains "mp.mp3" replaces an earlier entry with the same base name. `LocalImportFile` now overrides `getName()` as a function instead of a `name` getter, and `DefaultFileProcessor` has moved to `getAudioFiles()`. So the abstract type has probably switched those members to methods, and every `.name` read here no longer resolves.

The other half is `listChildren()`. I expect it can now return null, presumably when a directory can't be enumerated. Every loop here (in `hasAudioFile`, the audio-folder scan, `hasTitleFile` and `findSogoPlayFile`) would either fail to compile or risk a crash. I'll append `orEmpty()` at each call site. A null listing then behaves like an empty folder. `hasAudioFile` and `hasTitleFile` return false, and `findSogoPlayFile` adds nothing to the map. That is the behaviour a scan over a broken directory should have.

I considered making the loader check for null explicitly and log or bail out. An unlistable folder, though, is simply one with no usable children, and `orEmpty()` keeps the loop bodies untouched, so the existing `MediaFileScanner.isScanning()` early-continue and the replacement rules stay as they are. I won't alter the matching logic itself; only the accessors change. The extension check later in the file that feeds `MediaFileScanner.isAudioExtension` already lowercases with `Locale.ROOT`, and only its name read needs updating.

A test should build a Sogo-style folder with audio files, matching ".title" files and a ".wave" file. It should check that titles come from the ".title" text, that ".title" and ".wave" files are skipped, and that an "mp.mp3" file wins over a same-base-name file. It should also cover a directory whose listing comes back null, checking that `hasAudioFile` returns false and the load yields nothing without throwing.